When an incoming call has no caller name, the notification shows the literal text "null" before the "is calling" string. The ringtone on the call channel is also treated as an ordinary notification sound rather than a ringtone. Anonymous calls should read cleanly, and the ring should be treated as a call ringtone.

Today the code builds `userName` by calling `callerName?.replace(" ","_")` and concatenating it with a space and `txt_is_calling`. When `callerName` is null, the safe call yields null, and Kotlin string concatenation renders that null as the text "null", so the user sees "null is calling". I fall back to an empty string with the elvis operator. The parentheses matter: without them, `?:` would take the whole concatenation as its fallback, so a present caller name would lose the space and calling text. The empty-name case then produces a leading space before the calling text. That is acceptable and matches how a name is already followed by a space.

The channel sound currently uses `USAGE_NOTIFICATION`. I switch it to `USAGE_NOTIFICATION_RINGTONE` so the system probably routes and scales it like a phone ring, using ringer volume. The nearby comment notes that an existing channel keeps its sound settings on a device and only a new channel ID picks up changes. So I still need to check whether the channel ID should change for current installs to get this. A test should check that a null caller name produces text without "null".